The leaderboard tests check that a saved score shows up as my ranking, but not what happens after the user logs out. After logout, a ranking fetch should fail cleanly instead of returning a stale or bogus entry. A test should lock that behaviour in.

Right now the ranking test in ApiTest saves 500 with Preferencias.guardarPuntaje and asserts that miPuesto for TRIVIA_MUNDIAL returns 500, then stops. Nothing covers the signed-out path. Logging out through LoginManager probably has to run on the main thread, so I'll post LoginManager.getInstance()::logOut through a Handler on Looper.getMainLooper() rather than calling it straight from the test thread. That needs the android.os Handler and Looper imports.

I'll save 600 first, so that a passing fetch would show either the new score or a leftover cached 500. That way a failure clearly comes from the missing session and not from an unchanged score. miPuesto probably waits on the callback and fails the test with an AssertionError when the fetch errors. I'll wrap it in assertThrows and pin the exact message "fetchMyRanking fallo", so a timeout or some unrelated assertion can't pass for the expected failure.